The save actions for the add-entry screen and the edit form hold their state as untyped, wildcard states and return an untyped result. Casts are therefore scattered through the save logic, and a wrongly typed state only fails when save is pressed. The states should carry their real types so mistakes show up at compile time.

Today SaveEntryAction takes nameState, noteState and kindState as MutableState<*> and implements () -> Any?. Its invoke returns whatever saveEntry returns. So saveEntry has to cast kindState.value to TxType and noteState.value to String. applyFormState is worse: it casts amountState and nameState to MutableState<Long> and MutableState<String> under @Suppress("UNCHECKED_CAST"). Callers also pass ::invoke because the class is not a () -> Unit. I could keep the wildcards and tidy up the casts, but that still leaves type errors for runtime. Instead I'll type the states precisely: String for name and note, TxType for kind, Long for the form amount. Both action classes then implement () -> Unit, which drops the casts and the suppression.

Other things must change with it. The saveEntry and applyFormState signatures need the same typing. AddScreen and EditForm can pass the action objects directly to TextButton. A test should pin down the unchanged behaviour. A zero amount saves nothing, text that centsOf cannot read leaves the form untouched, and a valid save trims the name and bumps the count once.